Any screen that uses the endless list with a footer or other extra row crashes once the list is actually laid out and its row count changes. The calendar list hits this, so its tests have to avoid laying the list out at all. Lists with extra rows should survive their contents growing or shrinking on screen, and those screens should be testable laid out like any other.

Today `ExtraViewAdapter.onCreateViewHolder` wraps the single stored extra view directly as the `ExtraViewHolder`'s item view. That only works while RecyclerView makes exactly one holder per extra view type, and it does not guarantee that. When the row count changes, it can create a second holder for the same type, for example to animate the old and new rows side by side. The same `View` then becomes the item view of two holders, and the second attach fails because the view already has a parent. This is probably the footer crash the calendar test comment describes.

My fix is to give every extra holder its own empty `FrameLayout`, sized match-parent by wrap-content with `RecyclerView.LayoutParams`. The real extra view moves in at bind time: I detach it from whatever parent it has, possibly another holder's box, and add it to the box of the holder being bound. Whichever holder is bound last shows the view, and any stale holder is left with an empty box. I pick the view by `getItemViewType() - EXTRA_VIEW_TYPE_BASE` and keep `setFullSpan` as it is. I could instead try to stop RecyclerView from recycling or duplicating these holders, but that fights the framework. The only other way to give each holder its own item view would be to inflate a fresh extra view per holder, and the adapter only has the single instance it was given. The off-screen helper in the tests can go, so the calendar test can run on a laid-out list. A test should lay out a list with a footer, change its row count, and check that it neither crashes nor loses the footer.